When My Collection first opens with no saved pictures, it shows the "no data" message. After a picture is saved and the user comes back to the screen, the grid should list the new picture and the message should go away. A test should cover this return path.

The existing test only checks the first opening of the collection screen. It opens it from the dashboard with nothing saved and asserts that txt_nodata is VISIBLE. It never checks what happens later. A user who leaves the screen, saves a picture and comes back through pause and resume should see the lis_images grid with that picture. The screen probably decides between the message and the grid only once, or it reloads the list on resume without switching the two views back. Either way, a stale "no data" message would sit over a populated collection.

I am widening the test instead of adding a second one, because the bug only shows up in this sequence. The extended test keeps the same view, saves "new.jpg", then pauses and resumes the shown activity. It waits until the adapter reports one item, because the reload is asynchronous. Then it asserts that txt_nodata is GONE and the grid is VISIBLE. The fragment's resume handling still needs a look so that it refreshes the list and flips both views.